Today the source-types admin tests cover creating and editing a user-defined source type and refusing a duplicate name, but nothing checks what happens when the name is left blank. An empty name should be refused with a visible error, and the existing types (NEWSFEED) should stay listed and selectable. A test should pin this down.

The existing test class drives the page handlers through IsearchAdminSite. It posts createSourceType to sources_custom_type_list.jsp and checks the rendered HTML. The duplicate-name case already expects a "Unique index or primary key violation" message inside the error paragraph. The empty-name case has no coverage. Posting an empty p_name probably reaches the insert as a NULL for ST_NAME, so the database's "NULL not allowed for column \"ST_NAME\"" message should come back in the same error paragraph. I want to lock that behaviour in rather than add new validation code, since the existing error path already surfaces database messages.

I'll add a separate test method on a fresh logged-in site. It loads the list page first and then posts the empty name. It asserts the error text. It then checks that the list page still links NEWSFEED at p_id=101, and that sources_custom.jsp still offers it as option 101. The class comment also needs updating to mention the empty-name refusal.